When a live meeting screen finishes while its foreground notification is active, it should take the user back to its parent screen. Today that path calls NavUtils and TaskStackBuilder through short, unclear method names that do not match their documented API. It should use the documented calls.

In onPause, when the activity is finishing and foregroundNotification is set, the code fetches the parent intent and returns early if there is none. If the task must be recreated, or this activity is the task root, it builds a fresh back stack from that intent. Otherwise it navigates up in place. The logic is sound, but the calls NavUtils.a, NavUtils.f, NavUtils.e and TaskStackBuilder.h do not read as the androidx API. They should be getParentActivityIntent, shouldUpRecreateTask, navigateUpTo and create, which keeps the branching the same.

The chained .c(upIntent) and .i() on the builder keep names whose meaning is unclear. They probably mean addNextIntentWithParentStack and startActivities, and they still need a look before the builder chain is trusted. Other files are moving presence updates from AppMessenger to PersonalPresenceManager, but this activity does not touch that. A test should cover both branches: when the activity is the task root, a new stack is started. When it is not, and the task need not be recreated, navigateUpTo is used. When there is no parent intent, nothing is started.